The viewer info test, which checks that the file and camera rows appear and that the location opens a map, depends on the two test pictures having distinct, known ages. Those ages do not hold once the EXIF tags are written. The dates the test expects are therefore not guaranteed, and ordering may be affected too. The test should set up files whose ages really are what it assumes.

Right now the test calls aged(...) on each picture as soon as TestHost.picture creates it, with 1 for photo and 2 for undated. After that it opens an ExifInterface on each file, sets Make, Model, exposure, ISO and the GPS position on photo and only Make on undated, and calls saveAttributes. Saving the tags rewrites the file, so the modification time probably goes back to the present. That wipes out the age set just before. Whatever the viewer later shows as the file date, or however it orders the two items, then rests on the current clock and not on the ages the test meant to set.

The fix is to call aged only after each file's saveAttributes. Photo gets age 1 after its tags are saved, and undated gets age 2 after its Make tag is saved. I will leave a short comment explaining why the order matters so nobody moves the calls back into the creation expressions. I could make aged work some other way, for example with a fixed timestamp, but that touches every other caller. Moving the calls in this one test is the smaller change. The assertions further down still need a look to confirm they match these ages.